The sport-category transform helpers no longer compile against the reworked `SportCategory.Item` model and its parent. The item's constructor parameters and the category's selection flag now use different names, and `CategoryModel` exposes the sport name differently. The mapping needs to use the current API so the build succeeds. Behaviour should stay exactly the same.

Both `transform` extensions build `SportCategory.Item` with named arguments `id`, `name`, `count` and `sportIds`. The item model now calls these `sportId`, `sportName`, `eventCount` and `allSportIds`. The parent category's flag is now `isSelected` rather than `selected`. The sibling transformer in the other file is moving to the new names too, with `item.copy(eventCount = ...)`. For `CategoryModel` it also switches to reading the name through `getSportName()` instead of the `sportName` property, so I do the same here. The `SportCategoryByDateResponse.Secl` overload keeps `it.sportName`. I could have added compatibility aliases on the model, but renaming at the call sites is simpler and matches the rest of the codebase.

Nothing about counting or ids changes. Every item still shares the same `realSportIds` instance. `isSelected` is still true only when `marketTypeName` equals `selectedMarketName`, so a null selected name never matches. The try/catch stays as it is. Other callers of the old names probably need the same rename and still need a look. A test should pin the mapped field values, the shared id list, and the selection flag when the selected name is null.